The author profile page's fragment no longer lines up with the presenter and shared components it depends on. The presenter now reports feed pages, the works total and the loading state through different view callbacks. The adapters, scroll listener, event bus, item views, reporting helpers, page parameters and block dialog have all moved or been renamed. As a result the page cannot build or receive data. Separately, the works-count label in the header never shows a number. The page should work as before: feed, mix strip, block and unblock, follow updates and stay reporting, and the header should show the real works count.

Today the fragment implements BaseAdHolder and exposes setLoadMoreState, onDataLoaded, updateWorksCount and an onFeedLoaded that fills the mix strip. The presenter it has to talk to, AuthorFeedPresenter, extends BasePresenter<AuthorListView>. It calls view.onTotalChanged, view.setLoading and view.onFeedLoaded(0, list) for the feed. So the fragment has to implement AuthorListView, and its callbacks need those names. The tricky part is that onFeedLoaded already exists here, but it currently feeds the mix strip. If I rename naively, feed pages would land in mixAdapter. So the old onDataLoaded body, which handles firstLoad and the error view, becomes onFeedLoaded. The old mix callback becomes onCommentsLoaded, keeping its rule: append only when page is 0 and the list is non-empty, and hide the strip only while the adapter is still empty.

The rest is mostly moving onto the new shared pieces. Both lists use MultiTypeAdapter, built with an ItemViewFactory whose createItemView returns a BaseItemView. They use appendData, setItemClickListener and getDataList. In the feed click handler I get the index from getDataList().indexOf(data). The existing caveat still holds: that index lines up with the DrawItem-only play list only while every entry is a DrawItem. The mix strip's end detection moves to ScrollListener.onBottomReached. Events come from queue.EventBus through onTaskDispatched. The block callback's error path becomes onFailure. The exposure tracker is now FeedExposureTracker: I call onResume when the page becomes visible, reset on pause, bind to attach it, and onScrolled2 from the outer scroller. Progress goes out through AuthorLog.logClientShow, and stay time through EventParams.reportStayOtherPage. Page parameters become ParamsBuilder, so sourceType is read from its type field. The enter log uses pageParams.enterFrom where it used pageType.

For the presenter, buildPresenter creates AuthorFeedPresenter with setExtraParams, setAuthorId, setCategory, setItem and setUser. It no longer takes enterFrom. The feed source now comes from item.getGroupSource() alone, so I should confirm nothing else in the presenter still needs enterFrom. createPresenter has to cast buildPresenter's result to BasePresenter, probably because AuthorPresenter is only an interface. The loading entry points become start and refresh: start for the feed (retry, scroller bottom) and refresh for the mix strip (end of scroll, overscroll pull of at least 20dp). On resume I call stop, refresh and start. Whether stop then start reloads author info and the first feed page the way the old three calls did is something I still need to check against the presenter.

The block menu moves to AuthorBlockDialog, which takes a followed flag instead of a block flag. For "block" I pass FollowUtils.isFollowed(author) so the dialog can reflect the current follow state. For "unblock" I pass false. The confirm actions still call BlockManager.setBlocked with the matching BlockCallback.

There is also a plain bug to fix while I am here. The works label formats ttdp_author_works_count with an empty string, so the count never appears, even though the hover view gets the real number. I pass String.valueOf(worksCount) instead.

Tests should check that a feed page arriving through onFeedLoaded fills the feed list and not the mix strip, and that page-0 mix results show the strip. A later empty mix page should leave an already populated strip visible. After onTotalChanged the works label should contain the number. Stay duration should be sent once per visible period, and not at all without an enterFrom. Feed clicks should open at the index of the clicked DrawItem.